After a planet's upgrade timer expires, the upgrade-ring reset tween is meant to fire once, but it keeps firing every frame. The count of legacy images handed off when towers are cleared also misses the glow and population rings. Both should be correct.

In update, upgradeTimer is decremented by dt on every frame. The comment says -1 marks a timer that has already expired and reset the ring, and the branch checks upgradeTimer!=-1 so the tween fires once. But on the frame after the timer becomes -1, the unconditional decrement moves it below -1. The value is then negative and not equal to -1, so the condition passes again and a new tween starts each frame while an upgrade is available and none was just made. I'll skip the decrement while the timer sits at -1, which keeps the sentinel in place. I prefer this to loosening the comparison, since the check stays an exact match. A test should tap the planet, let the select timer run out, and then check that no ring tween of that type is still queued on upgradeRing.

Separately, when towers are cleared, size counts the planet sprites plus two per tower. Just before that, glowRing and populationRing are added to legacyImages, so size comes out two short of what is actually handed off. It needs the extra 2, and the comment should say so. Whatever reads size still needs a look to confirm it expects the full count.